The widget editors' save paths call a shared file helper whose class and method names, `f` and `B`, say nothing about what they do. The calendar click listener and the other editor screens (day counter, note, weather, the reward-ad callbacks) all call it on a pending background or mask/sticker file name plus a directory. The comments then repeat "f.B", which makes the save logic hard to review. The helper and every call site and comment should use a name that states what the helper does to the file. Save behaviour should not change.

Right now, when the user saves a calendar widget, `CalenderClickListener` runs one of two branches. The premium branch applies when `premiumDao.findByStyleAndType` finds an unlock record. The other branch handles non-premium widgets. Both run the same two checks. If `pendingBorderFile` is non-empty and differs from the widget's item background path, the code calls `f.B` with the background directory plus "/" and that file name. If `pendingMaskFile` is non-empty and differs from the file name of `getStr()`, it makes the same call with the sticker directory. After that it builds the result `Intent`.

The problem is only the name. `f.B` gives a reader no hint whether the file is moved, copied or removed. Every comment near these conditions has to say "handed to f.B" rather than explain the effect. The day counter comment says "so a crop in use is kept". That suggests the helper removes the leftover crop that the widget does not use. Before I commit to a name, I still need to read the helper body to confirm it deletes the file at directory-plus-name. In the calendar reward callback the local flags are called `shouldMoveBg` and `shouldMoveMask`, so I have to rule out a move. If it does delete, `deleteFileAt` on a class named `Helpers` describes it, and the call sites read plainly.

I could add a well-named wrapper that forwards to `f.B` and leave the old names in place. That would leave two names for one operation and keep the opaque one in use. Renaming the class and the method directly is cleaner. Every caller imports the class from the same package, `com.anythink.basead.exoplayer.f`, so each file only changes its import and its call sites. I leave the package name alone, because moving the class would touch far more than this task needs.

The rename must reach every caller, or the build breaks. That covers this listener, `ActivityCustomCalender$7$1`, `ActivityCustomDayCounter$6$1`, `NotePremiumDialogResult` and `WeatherClickListener`. It probably covers other editors too, so I will search the whole project for `f.B` and for the old import. The comments that mention `f.B` need updating as well, or they will point at a name that no longer exists. The `shouldMoveBg` and `shouldMoveMask` flags may read oddly next to a delete name, and I should look at them. Renaming them is optional, though. The argument shapes stay as they are: a `StringBuilder` holding the directory plus "/" and a plain file name. The guarding conditions do not change, including the null and empty checks and the different mask comparisons per screen: file name, `endsWith`, full-path equality, or equality with the bare name.

The compiler catches any missed call site. Beyond that, a test should confirm that saving still behaves as before. A pending border file that differs from the current background path should still trigger the call. A pending file equal to the current path, and a null or empty pending name, should not trigger it. The same holds for the mask in both the premium and non-premium branches.